Across the resource data classes, the "null" value for int fields such as pool id, partition id and resource quantity is written as the raw literal -1061109568 in both the unassigned-to-null conversion and setNullAll. Byte fields use (byte) 64 and (byte) 127 the same way. These magic numbers say nothing about their meaning and must be kept in step with the domain definitions by hand. They should refer to the owning domain's own null value instead, so the NULL state stays defined in one place.

In this class, the method that turns unassigned fields into nulls checks each field with its domain's isNotAssigned. The reference-typed fields then get the domain's NULL constant. The three int fields, PoolId, PartitionId and RscQuantity, instead get -1061109568, and setNullAll writes the same literal. The comments say the two paths must produce the same NULL state, so that is exactly the coupling a literal hides. Sibling classes do the same. InvokeResourceBulkActData and AvailableResourceCriteriaSetData also hard-code (byte) 64 and (byte) 127 for DOMAINyesnoind, so the sweep has to cover the byte literals too.

The fix that fits is to use the domain constant that matches each field's check: DOMAINentseqno.NULL for PoolId and PartitionId, and DOMAINrmrsrqty.NULL for RscQuantity, in both methods. For the yes/no fields, use DOMAINyesnoind.NULL and UNASSIGNED. I could add a shared local constant, but that would only move the magic number somewhere else. The domain already owns the value that isNotAssigned is compared against. I need to confirm that these constants exist with int and byte types and hold the same values, so behaviour does not change. The AvailableResourceCriteriaSetData comment about the paired literals will then be out of date, and the same goes for this class's "shared literal" comments. A test should check that setNullAll and the conversion leave each int field equal to its domain NULL.